The API callbacks in the search screen use parameter names that mislead. In one `onSuccess` the second string is called `propertyName` and in another it is called `errorMessage`, even though it is the same success message. The failure string is just `e`. I want neutral, consistent names across these callbacks so readers stop misreading what each argument carries. Behaviour must not change.

SearchFragment has two anonymous ApiCallResponse implementations, one for getMoreSectionNews and one for getTextSearch. Each casts the first `onSuccess` argument to a model: MoreNewsSectionsModel in the first, SearchItemsModel in the second. Neither callback reads the second string. That string is named `propertyName` in one place and `errorMessage` in the other, which is contradictory and suggests an error arrives on the success path. The `onFailure` parameter is `e`, which clashes in style with the `Exception e` caught in the same callback. I'll use `response` and `message` for success and `error` for failure. This matches the naming cleanup going on in sibling fragments, such as `menuItem`, `getArticles` and `setItems`.

This is purely a rename of anonymous-class parameters. It only touches local scope, so callers, the interface and behaviour are unaffected. I only need to update the two casts that referenced `t`. The interface declaration's own parameter names could be aligned too, but that still needs a look and isn't required. No new test is meaningful. A compile plus an existing search smoke check suffices.